In the shop screen's confirmation dialog, the Cancel button is held in a variable called shareButton, even though it only closes the dialog and has nothing to do with sharing. The name should say what the button does, so the dialog code stops misleading readers and is easier to maintain.

In ShopScreen the dialog builds an OK button and then a second "dialog-button" labelled "Cancel" in font48. Its ButtonActorGestureListener's touchUp calls dialog.remove(), and the button is added to the button table with expandX and padBottom(75). That variable is named shareButton, probably a leftover from copying share-button code, so anyone reading it expects sharing behaviour that isn't there. I'll rename it to cancelButton everywhere it appears: the declaration, the label, the listener registration and the add to the button table.

This is a pure rename local to the method. Behaviour, layout, styling and the listener body all stay the same, so no test should change. At most, a check that Cancel still dismisses the dialog confirms nothing broke. This matches the wider naming cleanup going on elsewhere, such as the label, button, dialog and tile renames, and it's simpler than restructuring the dialog code.